The background tasks that run when the VPN comes up are hard to read. These are the SOCKS self-test, the DNS warm-up, the protected-socket probe and the thread start-up. Their local variable names say nothing or mislead. A variable called activeCount actually holds the SOCKS port. Others are plain copies like query2, socket2, elapsedRealtime2 and thread/thread2/thread3. Anyone debugging the tunnel start-up has to decode what each one holds. Please give these locals names that say what they hold. Keep the behaviour, the thread names and the log output exactly as they are.

VpnTask is a Runnable that switches on a mode number. Mode 0 is a self-test. It opens a TCP Socket to the SOCKS server's localPort, or to 1080 when dnsVpnService.socksServer is null, then pushes a sample DNS query through the UDP relay at relayPort and reads a reply. Mode 1 sends DnsQueries.sampleQuery() through resolveQuery up to three times and hands any error to d0.a_2.j. Mode 2 protects a fresh Socket and connects it to probeHost on 443 with a 6000 ms timeout. It then logs whether protection succeeded and how long the connect took. The start-up path marks the service running, clears the error and launches the three modes on daemon threads named "vpn-selftest", "vpn-probe" and "vpn-warmup". After that it loops, sleeping 120000 ms at a time, while running stays true.

The logic is fine; the trouble is the names. In the self-test, the local that decides where the Socket connects is called activeCount, which suggests a counter rather than a port. The relay address is byName, which names the lookup method rather than the value. Elsewhere the suffixes 2 and 3 exist only so names don't clash. They tell the reader nothing about what the value is for. That matters most in the timing log of the probe: elapsedRealtime2 hides that it is the moment the connect started.

My plan is to rename each local after its role and nothing else. activeCount becomes port, byName becomes relayAddress, query2 becomes query, socket2 becomes socket, and elapsedRealtime2 becomes startedAt. The three threads become selfTest, probe and warmUp, matching their thread names. I considered going further, for example replacing the mode integers with named constants or splitting each case into its own method. That would touch the constructor calls and the dispatch, though, and the point here is a change a reviewer can check at a glance. Plain renames are the smallest step that fixes the readability problem. The same kind of tidy-up is happening alongside in SocksServer, UdpSession and DnsReplySender, so keeping this one equally mechanical fits.

The one thing to check is scoping. Dropping the suffixes means case 0 and case 2 both declare socket, and case 0 and case 1 both declare query. Each case in the switch has its own braces, so these declarations live in separate blocks and do not collide. Inside case 0, query sits in a nested block under the datagram code, which is also separate from case 1. In the start-up code, the new names selfTest, probe and warmUp must not shadow any field or local already in that method. probe in particular should not be confused with probeHost, which is reached through dnsVpnService, so that is fine.

Nothing outside this class needs to follow. These are method-local names, and the string literals stay exactly as they are: the thread names and the Greek log messages for connected and failed probes. So do the constants 1080, 443, 6000, the retry count of three and the sleep interval. So does which mode number goes to which thread.

Since behaviour should not move at all, a test should pin down what could slip during a rename. The three threads must still be created as daemons with mode 0 under "vpn-selftest", mode 2 under "vpn-probe" and mode 1 under "vpn-warmup". With socksServer null, the self-test should still target port 1080. The probe log should still report the elapsed time measured from just before the connect. Beyond that, a clean compile and an unchanged log transcript on start-up are the real evidence.